The building actor class no longer compiles. The config record it reads from, the card record it keys the party index by, the shared marker sprite and the base actor's drawing and animation calls have all been renamed elsewhere, but the building class still uses the old names. Buildings cannot be loaded, drawn, badged or animated until it is brought in line. The class should behave exactly as before: the same cells assigned, the same group lists, the same badge frames at the same offsets, the same level rule. Only the names it uses should change.

Right now the building's constructor reads an id list from `record.cellIds`. For each id it refreshes the matching task and adds it to `PartyManager.byId`, keyed by `task.record.getKey()`, unless that key is already present. It then builds up to ten group lists from `nameIds`. Drawing calls `drawSprite` and then, for type code 1, draws one of three badge frames from `GameUtil.iconSheet.drawFrame`, picked by `badgeType`. The flag accessor and `getCurrentLevel` read `flag0`/`flag1`/`flag2` and `level0`/`level1`/`level2`. `tick` calls `advanceAnimation`. None of these names exist any more. ConfigRecord now loads its fields as `listE`, `listD`, `flagA`/`flagB`/`flagC` and `valueH`/`valueI`/`valueJ`. PartyManager keys members by `record.getRecordIdObject()`. So the class is simply out of step.

The risk lies in mapping each old field to the right new one, because the new names carry no meaning. I check them against the load order in ConfigRecord. `textR` is parsed into `listE`, and `textS` is parsed into `listD`. Those two strings are read in the same order the old cell-id and name-id lists were used: first the list of cells to assign, then the list for groups. So `cellIds` becomes `listE` and `nameIds` becomes `listD`. After each flag byte, the next int read is the value the level logic wants. So `flagA` pairs with `valueH`, `flagB` with `valueI`, and `flagC` with `valueJ`. The `fieldL`..`fieldQ` ints that come after are not what `getCurrentLevel` uses. If I swapped listE and listD, or picked a wrong int, the code would still compile but would assign the wrong cells or report wrong levels. That is why I am tying every choice to the read order and not guessing from names.

For the party key, I use `getRecordIdObject()`, both in the containsKey check and in the put. PartyManager's index rebuild uses that same call, so entries added by the building will collide with, and be deduplicated against, entries added by the manager. If the two used different keys, the same card could appear twice in the index.

The remaining calls are renames on shared code: `drawSprite` becomes `drawAt`, `advanceAnimation` becomes `nextFrame`, and the badge drawing goes through `GameUtil.markerSprite.drawImage`. I keep the arguments exactly as they are. That means frame indices 35, 32 and 31 for badge types 1, 2 and 3. It means the anchor values 20 in the in-scene draw and 17 in `drawIcon`. And it means the `screenY - 70` offset. I still need to check that `drawImage` takes (graphics, x, y, frame, anchor) in the same order the old `drawFrame` did. I also need to check that `drawAt` and `nextFrame` on SceneActor are the same operations under new names and not different methods. Badge types outside 1–3 still draw nothing, and the `getCurrentFrame()` early return stays where it is.

Adapting the callers is the right fix here. Reintroducing the old names as aliases on ConfigRecord or GameUtil would leave two vocabularies in the codebase, and the other classes have already moved. Other users of the old names may still exist in files I haven't touched. A full build will show any that remain.

To test this, I would load a ConfigRecord from a known byte stream and construct a Building from it. Then I would assert three things: the assigned cells match the first int list, `byId` holds each task once under its record-id object, and the group lists come from the second list. I would also check that `getCurrentLevel` returns the int read right after whichever flag is 1, checking A first, then B, then C, and returns 1 when no flag is set. Finally, the flag accessor should return the same byte for indices 0, 1 and 2, in that order.